In the supplier scope list, the read-status and task-status cells look wrong after scrolling. When a row without a status reuses a cell from a row that had one, the old coloured pill background stays behind the placeholder dash. When a row with a status reuses a cell that showed the dash, the pill comes back with no inner padding and looks cramped. A read status that matches no dictionary entry also keeps the previous row's text. Each row should always show its own state: a correctly padded pill for a known status, and a plain dash otherwise.

Right now `convert` styles the two status cells, `tv_read_status_colon` and `tv_task_status_colon`, only in some branches. If the status is "0" or "1", it sets a drawable background and a text colour (and, for task status, the text). The fallback branch, taken when the status is empty or, for read status, when the dictionary list is empty, zeroes the padding, writes the `empty_line` placeholder and sets `text_color`. It never touches the background and never records what the padding was. Because the adapter recycles item views, whatever one bind leaves on a `TextView` carries over into the next bind.

That is the cause of all three symptoms. A fallback bind on a recycled cell keeps the previous row's pill drawable behind the dash. A later "0"/"1" bind on a cell that was zeroed sets the drawable but nothing puts the padding back, so the pill hugs the text. In the status branch the read-status text is written only inside the dictionary loop, so a status with no matching `itemValue` shows the last row's label.

For the padding, my first idea is to hard-code values when restoring, but the layout owns those numbers and I don't want them copied into Java. Setting a background resource can also replace padding with the drawable's own, so I can't rely on that either. What I'll do instead is save the cell's padding the first time I'm about to zero it and put it back whenever I style it as a pill. I'll store the four values as an int array in a keyed tag on the view, using the view's own id as the key, which is a valid resource id. Keeping the saved padding on the view means it follows the view through recycling, and there is no per-position state in the adapter. `savePadding` writes only when the tag is empty, so a second fallback bind can't overwrite the real values with zeros. `restorePadding` does nothing when no padding was ever saved, which is the right result for a cell that was never zeroed. I'll call the restore after `setBackgroundResource` so the saved values win over any padding the drawable brings.

In the fallback branches I'll also clear the background with resource 0. For read status I'll set the placeholder text before the dictionary loop, so "no match" now shows the dash and not stale text, and I'll update the comment to match. The comment in the read fallback that says the background is untouched needs correcting too.

Some edge cases remain. A status value other than "0" or "1" still goes through neither styling branch, so its padding, background and colour are whatever the recycled view had. The task-status text has the same issue for such values. That is outside what I'm fixing here, and it may need its own look. If the dictionary is empty but a read status exists, the fallback branch runs, and that matches the existing condition.

A test should bind a no-status item and then a "0" item to the same holder, and check that the padding equals the layout's original and the background is the pill. The reverse order should give background 0 and zero padding. A read status with no dictionary match should show the `empty_line` text even after the holder showed a label. Repeated fallback binds must not lose the saved padding.